The AI-assistant screens built on BaseMvvmActivity, such as the family-member edit screen, have to satisfy the base activity's lifecycle-hook contract. That contract probably now expects public initView, setObserver, setListener and initData. Until every screen matches it, the module will not compile.

This activity overrides initView, setObserver, setListener and initData as protected. Java does not allow an override to narrow access. If the base class or an interface it implements declares these hooks public, which is probably the case, each protected override is a compile error. Widening the overrides to public is the smallest fix. Pulling the base back to protected would undo that contract, and anything that calls these hooks from outside the class might need it. The method bodies stay exactly as they are: setFullScreen, the "update_info" extra, the observers and the text watchers.

The same widening applies to every other subclass, including the allergy-warn, base-info edit, file-manager, weather-health, people-manager and record activities. I still need to search the project for any other subclass of BaseMvvmActivity that keeps a protected hook. The main check is that the whole module compiles with these screens behaving as before.